The short-video bottom-sheet action dialogs are out of step with the operation model. They are built on the old `OperationItem` type and call parameters that `CommonBottomDialog` no longer accepts, so they do not compile. The report and comment dialogs also call a plain `setOperations` that the fragment lacks. The dialogs should build against the current `Operation` model with the same behaviour.

Today `CommonBottomDialog` takes a `List<OperationItem>` plus an optional `cancelItem` of the same type. The fragment's `setOperationsWithCancel` passes the Compose function `confirmTextClick` and `cancel`, which match none of its parameters. It also builds the cancel entry with `content` and `block`, which the newer model probably names differently. The operation type in the app.operation package is now `Operation`, with `text` and `onClick`. The report and comment dialogs already build `Operation`-style entries with `onClick` and call `setOperations`, but the fragment only offers the with-cancel variant.

Rather than keep an adapter from the old type, I switch the Compose signature to `Operation` for both the list and `cancelItem`. The fragment gets a no-cancel `setOperations` that passes `onDismiss` as `dismissAllowingStateLoss()`. `setOperationsWithCancel` passes `onDismiss` and `cancelItem` by their real names. Every caller importing `OperationItem` must switch over. A test should check that tapping an operation or the "取消" entry dismisses the sheet without throwing after state is saved.